In the product spec dialog, a buy button that was armed for an in-stock spec stays clickable after the user switches to a spec with zero or negative stock. It only turns grey. Out-of-stock specs should leave the buy button inert so nobody can start a purchase for an unavailable item.

In ProductDataListener's callback, the code parses getStore_nums() from dialog.spProduce. If the value is above zero, it colours buyButton and sets the dialog as its click listener. Otherwise it only applies the other background colour. The existing comment says no listener is attached in that branch, but that is only true the first time. The dialog is reused across spec changes, so a listener set for an earlier in-stock spec is never cleared. The button looks disabled but still calls the dialog's click handler.

The fix is to clear the listener explicitly with setOnClickListener(null) in the non-positive branch. I prefer this to setEnabled(false), because the positive branch never re-enables the button, and so that approach would need a matching change there. I also update the comment. ProductDataCallback has the same branch and needs the same line. A test should switch from a positive to a zero stock spec and check that a click no longer reaches the dialog, then switch back and check that clicks reach it again.